The main activity's handle on the scene renderer is called `volumeController`, which suggests it only serves the volume keys. In fact it is the render view's renderer, and the capture path and the scene reset buttons also use it. In the camera setup, the stored picture width sits in a reused variable named `h` and the height in one named `fixed`. Both names mislead readers and invite mistakes. The wanted outcome is to rename these to names that say what they hold, everywhere they are used, with no change in behaviour.

Today the activity keeps a `SceneRenderer` field named `volumeController`. It is set from `renderView.renderer` on each layout rebuild. In `dispatchKeyEvent`, volume up on key release and volume down on key press each check it for null before changing the light. The reset and reset-view click listeners read the same field. So does the bitmap save thread, which passes it into `BitmapLoader.saveBitmap`. There it gets the offscreen GL in `lastGl` and is handed to the offscreen renderer. The name only tells the volume-key part of that story, and the comment at the assignment repeats that narrow view. I plan to rename the field to `renderer` and reword the comment so it says this is the view's renderer, used by the capture path and the scene buttons. I also want to keep the note that it has to be refreshed on every rebuild, because `renderView` is a new view each time.

The picture-size block in camera setup is the second problem. It loads the stored width into `h` and the stored height into a local called `fixed`. `h` is probably a variable declared earlier in the method and reused here, so a reader has to remember that it now means width, not height. The logic works like this. If both stored values are nonzero, or the computed size list is empty, it searches the list for an exact width and height match. When there is no match and the list is not empty, it falls back to the first computed size. Otherwise it takes the first size outright. The empty-list case goes into the first branch on purpose, so that `get(0)` is never called on an empty list. In that case the stored values, possibly zero, reach `setPictureSize` unchanged. I will introduce fresh locals, `pictureWidth` and `pictureHeight`, and keep every condition, the loop and both fallbacks as they are. I will also shorten the leading comment, since the new names make the old explanation of `h` and `fixed` redundant.

I could have kept reusing `h` and only renamed `fixed`. But declaring new locals keeps the earlier meaning of `h` intact and makes this block read on its own. I still need to check whether anything after this block reads `h` and expects it to hold the picture width. If something does, it must switch to `pictureWidth`, or the separate declaration changes what that later code sees.

The field is package-visible, so the rename reaches into other classes. `ResetClickListener` and `ResetViewClickListener` check `activity.renderer`. `BitmapLoadThread` passes `mainActivity.renderer`. `BitmapLoader.saveBitmap` renames its parameter and the two `lastGl` assignments inside it. While I am in those listeners and in `AutoFocusCallbackListener` I will also rename the generic `arg0` and `arg1` parameters to `view` and `camera`. Other code may still refer to `volumeController`, and the compiler will catch any place I miss. Reflection or string lookups would not be caught, but that seems unlikely here.

On edge cases: the non-short-circuit `&` in the volume-key conditions stays as it is. Only the operand name changes, so the order in which conditions are evaluated does not move. The null check on the renderer still guards the light changes before the first layout build.

Since this is a pure rename, a test should pin down behaviour that must not change. The volume keys should dim and brighten only while a renderer exists and no picture is being taken, and they should still be consumed either way. For picture size, a stored size that is in the list should be kept. A stored size that is not in the list, or a zero size, should become the first computed size. An empty list should not throw.